The referral detail screen shows an empty row for each message sent on a referral: neither the message text nor when it was sent appears. Users need to read each message along with its time, so the referral's conversation is visible and understandable.

Today the abstract ItemReferralSmsBinding exposes only contentText. Its implementation's executeBindings reads mMessage but never pushes anything into a view. ItemReferralMessage has no message or createTime fields to bind from either. So each SMS row renders blank. To fix it I need a second view reference, timeText, in the abstract binding's fields and constructor, a time_text view in item_referral_sms.xml (probably still needs adding), and a third slot in mapBindings with the ID mapped to index 2. I also need getters on the model and text setting guarded by the existing dirty flags (0x1 message, 0x2 rebind-all).

I keep the binding hand-maintained and extend it rather than setting text from an adapter, because the class already declares a message variable and dirty bits for exactly this purpose. A null message should clear both texts rather than crash. The end-to-end test should insert a referral message and check that its text and its createTime both appear on the detail screen.